Clean up redundant conversions in the platypus entity code. When it breeds a child, the result of creating the entity is cast explicitly to the platypus type. When it sends the taming success and failure status bytes, the literals are converted with `.toByte()`. Removing this noise should leave behavior unchanged and make the code easier to read.

In `createChild`, the result of `PLATYPUS.method_5883(serverWorld)` is cast with `as PlatypusEntity?`. That cast is probably redundant if `PLATYPUS` is declared with the platypus entity type, because the create method then already returns `PlatypusEntity?`. I still need to check that declaration. If the type is wider, dropping the cast makes `platypusEntity` no longer match the function's return type and compilation fails. Since the failure would be at compile time, I prefer dropping the cast over keeping it and casting again later. The existing `!!` on `platypusEntity` stays as it is.

In the taming branch, `field_6002.method_8421(this, 7.toByte())` and the `6.toByte()` call can pass plain literals. Kotlin narrows an integer literal to `Byte` when the parameter expects one, so the values 7 and 6 stay exactly the same. No test should be needed beyond a successful build. A quick taming check would confirm the success and failure paths still send 7 and 6.